The character details screen colours its status and navigation bars through a chain of calls with unclear single-letter names and hand-picked helper classes. One of these classes is chosen per Android version. Nobody can tell from reading it what each call does, and it is hard to check that the bars behave correctly on every API level. Please express the same behaviour with standard AndroidX window and colour helpers, keeping the current result. The content should still draw edge to edge, the system contrast scrim should be off on API 29+, and icons should turn light or dark to follow the bar colour.

Today `onCreate` sets the theme, applies the transparent dialog setup, inflates the layout and calls `setupNavigation()`. Inside a try/catch that swallows any exception, it clears the translucent status and navigation flags and calls `b0_2.a(window, false)`. It sets both bar colours and, on API 29 and up, makes two calls on `F1.a_2`. It then computes `E.a_2.b(color) > 0.5` for each bar, wraps the decor view in an `i_2`, and picks one of `H0_2`, `F0_2`, `E0_2` or `D0_2` by comparing `SDK_INT` against R, O and M. Finally it calls `c` and `b` on that controller with the two luminance flags. The behaviour is reasonable, but the names hide it. The per-version branch also repeats selection logic that AndroidX already owns.

I plan to map each piece onto its AndroidX equivalent. `WindowCompat.setDecorFitsSystemWindows(window, false)` keeps edge-to-edge layout. `ColorUtils.calculateLuminance` replaces the luminance helper, and the 0.5 threshold stays. `WindowCompat.getInsetsController(window, window.decorView)` replaces the whole `when` block, because it already picks the right implementation per API level. I don't want to keep that per-version choice in this activity. `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` take the two flags, which keeps the status-bar flag going to the status bar and the navigation flag going to the navigation bar. For API 29+ I set `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false directly on the window. That plainly matches the intent of that block: clear bar colours without a system scrim. After this, the unclear imports can all go.

Several things stay as they are: the try/catch, the flag clearing, the colour setting, and the divider-colour branch with its existing version check. The call made right after `setContentView` becomes `postBarUpdate()`. I still need to look at where `setupNavigation` is defined, whether a subclass or another screen relies on it, and that the new method exists on `HostActivity` or in this class. `onCreate` is final, so subclasses can't reorder this setup, but they might still call the old name. Other activities that copy this bar-colouring block probably deserve the same treatment, but that is a separate check.

A test should pin down the visible outcome across API levels. A light bar colour should set light-appearance icons and a dark colour should not, checked for each bar on its own. Decor views should not fit system windows. On API 29+ both contrast-enforced flags should read false. An instrumented test at a few SDK levels (below M, M, O, R+) would confirm that the compat controller reports the appearance flags I set, without the activity choosing an implementation.